When a user submits a batch bid change, nothing on screen shows that the request is running. The screen just sits there until it either succeeds or fails, so users may think the tap did nothing, tap again, or leave too early. The submission should show the app's standard loading message while it runs and report failures through the usual error handling, as other bid-editing screens do. Choosing between the SP ad group's id and the SB campaign's main group id should also follow the same group-type rule used elsewhere in the app.

Right now the submit task reads the group type. If `CommonUtilsKt.isSpGroupType` says it is an SP type, it takes the id from `activity.adGroup`. Otherwise it takes `getNeMainGroupId()` from `activity.sbCampaignInfo`, and it throws "Required value was null." when the chosen one is not available. It then builds either a condition request or a filter request and hands `FinalSubmitBid` (with a trailing `null` argument) to `launchAsLiveData`. The result goes to `observeResult` with `0`, `null` and the mask `6`. That call leaves the message and the error callback at their defaults, which is probably why no loading text appears during the submission.

I want the same pattern the auto-target bid screen is moving to. That is `observeWithLoading` with an explicit string, here `R.string.app_msg_loading`, plus `NetworkObservationKt.getDefaultOnError()`, and `BatchChangeSucceedHandler` stays the success callback. The group bid updater and the home chart selector are moving to that pattern as well. The task is built through `TaskLiveData.asLiveData` with `activity` as owner, as the group bid updater and the auto-target bid screen do, rather than through `launchAsLiveData`. That means `FinalSubmitBid` loses its trailing `null` parameter, and its declaration has to change to match. The file also needs the app's `R` import.

For the group type I am switching the check to `isHundredsOne`, the predicate the new search-term export uses to tell SP keyword groups from SB groups. The null-id branch still throws, and the condition and filter request construction stays as it is.

Tests should cover three things. A type that passes `isHundredsOne` must take the ad group's id, and any other type must take the SB campaign's main group id. The loading message must appear during submission, and success must still reach the handler that shows the message, opens the history and finishes. A failure must go through the default error handler. I still need to confirm that `isHundredsOne` accepts every group type that `isSpGroupType` accepted on this screen, so that no existing group silently flips to the SB id.